The settings page keeps its protect switch in a singleton class called `Action` in `com.cleaner.core.lib.state`. That name says nothing about what the class holds, and it is easy to confuse with the unrelated `ActionGate` utility that wraps the same toggle. Readers of `ProtectSDActivity` and its tests have to open the class to learn that it stores the persisted protect flag. The class should get a name that describes the persisted protect state. Its behaviour and its stored key must stay exactly as they are, so users keep their saved setting.

Today `Action` is a private-constructor singleton. It reads and writes a boolean through `MmkvUtil` under the key "protect_enabled". `ProtectSDActivity` uses it in three places. It sets the initial selection of `iv_check` from `isProtectEnabled()`. It saves the flipped selection inside the `ActionGate.checkAction` block. It turns protection off before `popAllActivity` in the unregister flow. The trouble is the name only. In that activity `Action` sits right next to `ActionGate`, and nothing in either name says which one holds the stored flag.

I'll rename the class to `ProtectState` and leave its body alone. I'm not merging the flag into `AppFlags`, even though that class already holds the pending flag. That would change the API shape and mix two concerns. A plain rename keeps `getInstance()`, `isProtectEnabled()` and `setProtectEnabled()` as they are. The `KEY_PROTECT` value must not change, or every existing user would lose their saved switch on update. The `@JvmStatic` on `getInstance()` stays, so any Java caller keeps the same call form apart from the class name.

Beyond the class itself, I need to update the import and the three call sites in `ProtectSDActivity`, and the test's import and its four references. Other references to `Action` elsewhere in the project probably exist and still need a search before I consider this done. In the test, the toggle test should still show that the flag survives into a new activity instance. The unregister test should still pin down that protection ends up disabled once the activity finishes.